ReadCurSubject in DBHelper never closes the Cursor it opens on CurSubject. Every call leaks a cursor, and repeated calls can exhaust cursor resources or trigger leak warnings. The cursor should always be released, whether the query succeeds, returns nothing or throws.

Right now ReadCurSubject declares the Cursor inside the try block, iterates it with moveToFirst and the do loop, and only closes the database in the finally block. The cursor is never closed. On the success path it simply goes out of scope. When an exception is caught and null is returned, it is also left open. The cause is scoping: because the variable lives inside try, finally cannot reach it.

My fix is to hoist the declaration above the try, initialized to null. I assign it from rawQuery inside the try, and in finally I close it when it is non-null, before db.close(). The null check covers rawQuery throwing before assignment. Closing in finally, and not at the end of the try, also handles the catch path that returns null.

I could use try-with-resources instead. That depends on the minimum API level, so I'm keeping the existing try/finally shape. Other read methods in this helper probably share the same leak and need a look. A test should check that the cursor is closed after a normal read and after a query failure.